When a player dies while morphed into another player's form, and that form is not kept through respawn, the SecurityCraft identity borrowed from that form still sticks to the respawned player. The identity should follow whatever player form survives death. A lost form should leave the player with no borrowed identity.

On respawn the capability clone handler sometimes clears the player morph and variant on the new capability (clearPlayerMorph, setCurrentVariant(null)). Nothing updates the SecurityCraft identity store, though. A mapping registered for the player's UUID while they were morphed probably survives untouched, so the respawned player keeps acting as the borrowed identity even though the form is gone. The fix belongs in that clone handler, right after the morph is decided. There I call SecurityCraftIdentityStore.registerMorphIdentity with newPlayer's UUID and newCap.getCurrentPlayerMorph(). This covers both cases in one call: a kept form re-registers, and a lost one passes null. I need to confirm that registering null actually removes the entry.

The respawn test in GameplayJobsTest should set a player morph on the old capability (a PlayerMorphData built from p's UUID with the name "Dev") and register it for the dead player. After the player dies and respawns, the test asserts that getMorphIdentity for the respawned UUID is null, next to the existing assertions that unlocks, shifter status and absorbed abilities carry over.